AccountLookupContinuation is the suspended state for an account lookup, yet its documentation and its resume call point at getOtpSession. Resuming it should re-enter the account lookup, and its comments should name the right method, so the code says what it actually does.

Today, when invokeSuspend runs, AccountLookupContinuation stores the result and sets the sign bit of stateFlags to mark a resume. It then calls repository.getOtpSession(null, this). The class Javadoc and the inline comment also say getOtpSession. The class name says account lookup, so the name of the method being resumed does not match the state this object holds. The matching method on the repository is probably lookupAccount. The same kind of mismatch turns up in StoreMethodContinuation, where updateBiometricState should be loadAuthState.

I keep the resume protocol exactly as it is: store the result, set Integer.MIN_VALUE in stateFlags, and pass null plus this. I only retarget the call and fix the Javadoc and the comment. Before doing so I still need to confirm that lookupAccount on the repository takes the same (Object, continuation) shape, that it reads the sign bit of stateFlags the same way, and whether anything else still calls getOtpSession. A test should suspend the lookup, resume it through this continuation, and check that lookupAccount continues from the saved state instead of starting a new lookup.